The four fields on IndicatorSet have names that don't match their contents. trendIndicators holds the parsed snapshot header, momentumIndicators the quote record, volumeIndicators the per-minute entries, and priceIndicators a Pose block. They should be renamed to describe what each holds, so the parsing and drawing code reads correctly.

Each IndicatorSet field names a kind of indicator, but every caller uses it as a piece of one buffer. The code parses a QuoteSnapshot at offset 0 into trendIndicators. It then reads either a QuoteRecord or a Pose right after that. The MinuteBlock entries come last. momentumIndicators even gets overwritten with Pose fields so drawing reads one shape. The misleading names make the offset arithmetic and the Pose-to-record copy hard to follow. I'll rename the fields to header, body, minutes and pose, which match the buffer layout and the types. I'll keep the types and the constructor initialisation as they are.

Every reader has to move together: MinuteChartView parsing and computeScale, TimeSeriesChart parsing and its entry reads, and QM_DetailActivity. The comments that mention momentumIndicators need the new names too. count() and any other users still need a look. This is a pure rename, so a test should confirm a parsed buffer fills the same values under the new names.